The dexterity level tests carry their own private helper for opening a level the way the level list does: build the singleplayer screen for a level id, page through its tutorial if one appears, and let the first round show. Other level test classes need exactly the same start, so the steps live in more than one place and can drift. The dexterity tests also read the presenter's game-over state through a helper that belongs to the colour coordination test class. Every level test should open levels the same way and should not depend on another test class.

Today the dexterity test class has a private `open(Activity home, int id)`. It builds a `SingleplayerActivity` with Robolectric from `SingleplayerActivity.buildIntent(home, id)`, calls `setup()`, and runs 300 ms. If the current fragment is a `TutorialFragment`, it passes the tutorial. Then it runs another 1000 ms and returns the screen. Every test in the class starts this way, for levels 324, 305, 307, 304 (opened twice, before and after finishing the screen), 309 and 317. The class already extends `LevelTestBase`, and `passTutorial` lives there as a protected static method, so the helper depends only on things the base class owns.

The trouble is that opening a level is not something specific to dexterity. The colour coordination tests call an `openLevel(home, …)` with the same shape, so this start sequence is needed by more than one class. When each class keeps its own copy, the waits and the tutorial handling can drift apart between them. I want one definition in `LevelTestBase`, a protected instance method called `openLevel`, with exactly the body the private `open` has now. It needs to be an instance method and not static, because it calls the instance `run` helper, which the private version also used. Once that exists, every `open(home, id)` call in this file becomes `openLevel(home, id)`, and the private method and its doc comment go away. I will move the doc comment onto the base-class method.

I considered keeping `open` as a thin local wrapper so the call sites stay unchanged. That would leave two names for one action, so I would rather rename the calls. There are only a handful, and the level ids and the surrounding setup stay the same. In the accelerometer test, the package manager and sensor manager are set up before the level is opened. That order has to hold, because the fragment probably checks for the sensor when it is created. The paused Choreographer in the level 304 test is also set before `driver.start`, and that must stay so.

The second coupling is the reflection helper. The countdown test asserts `isGameOver` through `ColorCoordinationTest.field(presenter, "isGameOver")`, which makes one test class depend on another's helper. The colour coordination tests now statically import `field` from `AccuracyAttentionSteps`, so that is the shared home. I will point the dexterity assertion at `AccuracyAttentionSteps.field` as well. It probably reads a private field by reflection, and the check stays `Boolean.TRUE.equals(...)`, so a null result still fails the assertion and does not throw.

Other things to check. The imports in this file: `Robolectric` and `TutorialFragment` may now be unused here once the private method is gone, and `LevelTestBase` needs both imported. Also, `openLevel` must not clash with a same-named private method that some subclass may still declare, since a private method with the same signature would not compile against the inherited protected one, as it assigns weaker access. Any such copy should be deleted rather than kept.

No new test is needed, because this only restructures test code. The proof is that the existing dexterity tests keep their behaviour. The level opens through its tutorial, the first round is visible within the same 300 ms and 1000 ms windows, and the level 304 test still reopens the level after `screen.finish()` and gets a fresh presenter. The countdown test must still see `isGameOver` true after losing in round 2.